Callers that hold a `LogEvent` can only report it through the generic `logEvent` call. They cannot report it as an info, warning or error the way `DebugEvent`s can, and the setup code expects to call `logSink.onError(...)` with one. The logger should accept `LogEvent`s at each severity level, just as it does `DebugEvent`s.

Today `DebugLogger` exposes its `Sink` through `sink` and `eventLogger()`. The sink has severity-specific methods for `DebugEvent`, such as `onError`, which raises an INFO event to the requested severity and attaches the throwable with `withThrowable`. For `LogEvent` it offers only `logEvent`, which builds a `DebugEvent` inline, passes the throwable to the constructor and logs it at whatever severity the event carries. The setup code calls `debugLogger.logSink.onError(event = ...)` with a copied `LogEvent`, and neither that property nor that overload exists yet.

I'll add `logSink` as an alias for `sink`. I'll also add `onInfo`, `onWarning` and `onError` overloads for `LogEvent`. Each converts the event through a private `toDebugEvent()`, which leaves the throwable out, and then delegates to the `DebugEvent` version. That keeps the severity raising and throwable attachment in one place, where duplicating the construction would spread it out. `logEvent` then becomes `onInfo`. Because `raised` changes only INFO events, a WARNING or ERROR event keeps its severity, which matches today's behaviour, as long as the `DebugEvent` `onInfo` probably attaches the throwable the same way `onError` does. I still need to check that. A test should pin down four things: `onError` on an INFO `LogEvent` logs at ERROR, a higher severity is never lowered, the throwable is still attached, and `logEvent` keeps the event's severity.